Every inline duct fan is drawn by the same renderer, which keeps a single blade angle for all of them. An unpowered fan should freeze where its own blades last stopped. Instead it shows whatever angle the renderer last computed for any powered fan, so idle fans twitch along with running ones. Separately, on worlds with a large game time the spin turns choppy, because the smooth in-between-tick motion is lost. Each fan should keep its own resting angle, and powered fans should spin smoothly however old the world is.

Right now `render` writes one `bladeAngle` field on the renderer whenever the fan being drawn is connected to power. One renderer instance serves every fan, so an unpowered fan drawn after a powered one picks up that fan's angle. The angle is computed as `(getGameTime() + partialTick) * SPIN_SPEED_DEG_PER_TICK` in float. Once the game time is large, a float can no longer hold the fractional partial tick next to it. The blades then jump once per tick instead of turning smoothly.

For the shared state, I keep the angle per block entity in a `WeakHashMap<InlineDuctFanBlockEntity, Float>` held by the renderer. Keying weakly means a fan that is unloaded or broken drops its entry without any cleanup hook. A fan that has never been powered reads 0 through `getOrDefault`, which matches the old starting value. I could store the angle on the block entity instead, but the existing comment stresses that the animation needs no per-block state. This is purely a client display concern, so keeping it on the renderer avoids touching the entity class. The renderer is probably only used on the render thread, so an unsynchronised map should be fine, but that is worth a check.

For precision, I reduce the game time modulo 360 ticks before adding `partialTick`. At 24 degrees per tick, 360 ticks is a whole number of turns, so the wrap causes no visible jump and the float stays small enough to keep the fraction. Powered fans still derive their angle from world time, so they stay in phase. The mister and polinator renderers have the same two flaws and get the same treatment, and the press renderer gets the same modulo fix for precision.

A test should check three things. Two fans, one powered and one not, keep distinct angles. An unpowered fan holds its last powered angle, or 0 if it was never powered. At a very large game time, different `partialTick` values still give different angles, and the angle is continuous across a multiple of 360 ticks.